RunningState, like the other boolean-backed vehicle status enums, keeps its Boolean in a private field and hands it out through a separate getter override. That no longer fits the BooleanEnum contract. It should expose its value the same way as the rest, with the mapping and UNKNOWN fallback unchanged.

Today RunningState takes a private _value in its constructor and overrides getValue() to return it, so NOT_RUNNING gives false, RUNNING gives true and UNKNOWN gives null. BooleanEnum probably now declares the value as a Kotlin property, value of type Boolean?, instead of a getter function. The function override then has nothing to override. On the JVM it would also collide with the getter the property generates. I could keep _value and add an overriding property that reads it, but that keeps two names for one thing. Declaring override val value directly in the constructor is the smallest form. It matches RequiredState, SmartChargingDeparture and the new ArmedState and ActiveState enums.

The companion GettableByBoolean with entries and UNKNOWN stays as it is, so a missing value still falls back to UNKNOWN. Kotlin callers that invoke getValue() on these enums need a look and should read value instead. Java callers still see getValue(). A test should check each entry's value and that the companion lookup returns RUNNING for true, NOT_RUNNING for false and UNKNOWN for null.